In FloatViewPagerAdapter, the local variable that holds the first page's circle indicator layout is named with a misspelling ("firstCircleLinearyout"). This makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

While building the first page, the adapter inflates gridview_float_window and finds the circle_layout view as a LinearLayout. It then finds the grid and sets mClickListener on it. Next it adds a single ImageView, with circle1 as its background, as the selected dot. The layout variable is called firstCircleLinearyout, which looks like a typo of "LinearLayout". I could fix only the spelling to firstCircleLinearLayout. I prefer firstCircleLayout because it is shorter and matches the circle_layout id it is looked up by.

This is a pure rename of a local variable. Only its declaration and its one use in addView need to change. Nothing outside the method can refer to it, so no other code is affected. The cast, the view lookups and the order in which views are added stay the same. A build is the main check, and no new test is needed. At most, an existing check should still confirm that the first page's circle layout holds exactly one dot.